Across the app, code that handles server responses checks for success by comparing the response code to a bare literal 0. Success should be checked against one shared, named status value, so the meaning is clear and the value lives in a single place if the server contract ever changes.

In InvestFragment.fillInvests, success is tested by comparing getCode() to a raw 0. The != 0 test decides whether page rolls back to pageNumber - 1 when loading a later page fails. The == 0 branch hides loadingBg and takes pageCount from apiResponse.page. Many other screens repeat the same literal 0 against getCode() or against result_code read from JSON. I'll point all of them at one constant in AppUtils and add the import where a file lacks it. A shared constant is better than a helper such as isSuccess() on ApiResponse, because several call sites check the raw JSONObject before any ApiResponse exists.

The literal 100, which shows the loading background, stays as it is here. Any leftover bare 0 in other files, including the ApiResponse(0, …) constructor call in the OFC fragment, probably still needs a look. Behaviour must not change, so a check that STATUS_OK equals 0 is the main thing to pin down. A test should also confirm that a failed later page still rolls the page back.